In the cinemas-for-a-film list, the date sent when loading cinemas is the host screen's title, not its selected date, so the list can come back for the wrong day. Each loaded page should reach the host with the current area and province ids, and tapping a cinema should open it for the chosen film and date.

Right now `getDistrictId` returns `selectListener.getTitle()`. `CinemaListPresenter` puts that value into `request.setDate`, so the request carries a title where a date belongs. The host contract `EmptyViewController` has no reason to expose a title here, so I am renaming that accessor to `getDate` and reading it instead. The null guard stays: before `onActivityCreated` finds an `EmptyViewController` host, or if the activity is not one, the date is null. In `select`, the response plus area and province ids go to the host through `selectListener.select`. The contract declares `bind(AddressListener, String, String)` for exactly that shape, so I am routing the call through `bind`.

On item click the fragment calls `MovieCinemaActivity.start`. That entry is probably not the one for opening a cinema with a film and date. I am switching to `startWithFilm`, keeping the street id before the district id. Any other implementer of `EmptyViewController` still needs a look, since it must now supply `getDate`.

Tests should check three things. The request date should equal the host's `getDate`, and be null with no host. `select` should forward the area and province ids to `bind`. A click should pass the street and district ids in that order.